Saving a new InventoryItem that points to a new, not-yet-saved EducationVoucherDetail currently fails. The same happens for a StudentSemesterSummaryMark whose parent school-year mark is new. Callers have to save the parent first. Saving the child should also store the unsaved parent.

Right now the educationVoucherDetail association on InventoryItem is a plain eager, optional @ManyToOne with no cascade. When the item is persisted and the referenced detail is still transient, the JPA provider probably rejects it as a reference to an unsaved instance. StudentSemesterSummaryMark.schoolYearMark has the same bare @ManyToOne. The fix is to add cascade = CascadeType.PERSIST on both associations and import CascadeType. I choose PERSIST rather than ALL because these are many-to-one links to shared parents. Cascading REMOVE would delete the voucher detail or school-year mark that other rows still use, and MERGE is not needed for this flow.

Things to note: PERSIST only cascades through persist(). If any save path goes through merge(), the parent probably still needs saving by hand, and I should check the service code. An already-managed parent must stay untouched. A test should persist an item with a new EducationVoucherDetail and a semester mark with a new school-year mark, then check both parents get ids. A second check should confirm that deleting a child leaves its parent in place.